The use case that caches the start-up images and returns their paths is still called InitPreferencesUseCase, yet it does nothing with preferences. The splash presenter even injects it into a field named cacheImages. The type's name should say what it actually does, so readers of the splash flow are not misled.

Right now SplashPresenter receives an InitPreferencesUseCase and stores it as cacheImages. Per its own doc comment, that class caches each start-up image not yet cached and then gives back the paths of all of them, using a BitmapRepository. So the field name already tells the truth and the type name does not. The clean fix is to rename the class to CacheImagesUseCase, keep it in the preferences package, and update the import and constructor type here. I will not rename the field or add a wrapper, because the field is already right and only the type is wrong.

This is a type rename, so every reference has to follow. That includes the Dagger-generated SplashPresenterFactory, whose providers and create methods name the type, and probably the DI module that provides it and any tests. The factory's provider parameter keeps the name initPreferencesUseCaseProvider, which is harmless. Behaviour does not change, so the existing splash tests only need to compile against the new name.